Cookies set through Util.addCookie get no usable path when the application is deployed at the root context, or when parse has not stored a context. The browser then scopes them to the current request's directory, so other pages never see them. Cookies should always apply to the whole application.

Right now addCookie passes the raw "context" request attribute to setPath. The existing comment admits this is null when parse has not run. At the root deployment it is probably an empty string. In both cases the cookie has no real path, so the browser defaults it to the directory of the request URL. A cookie set from something like /demo/page/x.do then only returns to paths under /demo/page/, and getCookie and removeCookie elsewhere miss it.

The fix is to run the context through StringTools.nullFree with "" and append "/". A root app gets "/" and a named context gets "/ctx/", which covers the whole application either way. getCookie and removeCookie have to use the same path, or removal stops matching, so I still need to check them. A test should set a cookie and check that its Path is "/" at the root and the context plus "/" otherwise.